In the About screen, the WebView that shows the EULA is held in a local variable named as if it were the help screen. The misleading name confuses anyone reading or changing this code. Rename it so it plainly names the EULA view, with no change in behavior.

In onCreate of AboutActivity, after setContentView(R.layout.about), the code finds the view with id eulatextboxabout and stores it in a local called helpScreenWebView. It then turns JavaScript off on that view and loads the output of readEula(this) as "text/html" in "UTF-8". The whole block sits in a try/catch that swallows any Exception. The view id and the loaded content are both about the EULA, so the variable name looks like a leftover from help-screen code. That mismatch is the only problem.

I'm renaming the local to eulaWebView and leaving the rest of the block alone. The lookup, the JavaScript setting, the loadData call and the catch stay as they are. The existing comment says readEula yields an empty string when the asset can't be read, and that stays true. The variable is local to this block, so nothing else needs to change. No new test is needed, because behavior is unchanged and a compile is enough to confirm that every use was renamed.